When a statement runs, the query callback is handed its bound arguments on a background executor, after the statement has already run and the arguments may have been cleared or changed. The callback can therefore receive wrong or missing arguments. Each reported query should carry exactly the arguments that were bound when it ran.

Right now `executeUpdateDelete` and `executeInsert` each hand a method reference to `executor` (`notifyCallbackAsync` and `notifyCallback`) and then call the delegate at once. Those helpers probably read the shared `pending` list when the executor gets around to them. By then the caller may have cleared bindings or bound new ones for the next run, so the callback sees a list that is being changed under it. It is also odd that the two methods use different helpers for what should be the same report.

I will copy `pending` into a new `ArrayList` on the calling thread, before anything else happens, and pass that copy along with `tag` straight to `callback.onQuery` in a lambda. The copy is shallow. That is fine for immutable values, but a mutable bound object such as a byte array could still be changed. I am leaving the old helpers alone; they may now be unused and worth a look. A test should bind arguments, execute, clear or rebind before a deferred executor runs, and then check that the callback got the original values.